Model classes import Gson's SerializedName under the alias JsonField and annotate their properties with @JsonField. That hides which library does the JSON mapping and makes these files look different from standard Gson usage. Use the plain SerializedName name consistently across the model files.

PrayerBSInfo imports com.google.gson.annotations.SerializedName under the alias JsonField, and each of its five properties carries @JsonField with its snake_case key: attachment, message, prayer_cta, subtitle and title. The alias is only a compile-time name, so Gson still reads SerializedName at runtime. The real cost is readability. Anyone searching for SerializedName usages misses these files, and a reader has to chase the import to learn what JsonField is. The same alias appears in many other model classes, so I'll clean them up together rather than leave a mixed convention.

The fix is to drop the alias from the import and write @SerializedName on each property. The key strings stay exactly as they are, and so do the nullable types, defaults and Serializable. JSON binding should therefore be unchanged. Files that use the @field: use-site target, such as SelectGodListModel and ListInfo, keep that target and only change the name. A quick check that a sample payload still deserializes into PrayerBSInfo with the same values is enough as a test.